The import options list binds each option row's tile with explicit setter calls for the label, description and icon. The tile view is probably moving to Kotlin-style properties for these. The rows should keep showing the same title, description and icon, with the adapter building cleanly against the tile's current API.

In the view holder's bind, each ImportOption row toggles the "new" badge on generalTileView, then fills the tile from optional fields. A non-null description or title is resolved with getString(context).toString(), and a non-null icon goes in as is, all through setDescription, setLabel and setImageSrc. The tile view probably now exposes description, label and imageSrc as properties; I still need to confirm whether the old setters were removed or only became awkward from Kotlin. Either way I will assign the properties directly and keep the null checks, so a missing field still leaves the tile's current value in place.

I am also importing the dpToPx extension from the utils package. A dp-to-pixel conversion elsewhere in the adapter probably switches to it, and I need to check that spot. Any other caller of the old setters needs the same update. A test should bind rows that have and lack each field, and check that the label, description and icon come out as before.